The thumbnail adapter does not build against the standard androidx RecyclerView library. Its superclass and view holder type have unclear single-letter names that the library does not provide, so the `@Override` methods match nothing. It should plug into `RecyclerView` as a normal adapter, so the thumbnail list compiles and binds and creates rows as intended.

Right now `ThumbnailAdapter` extends `androidx.recyclerview.widget.q`. Its `onBindViewHolder` takes a `c0`, and `onCreateViewHolder` returns one. These names are unclear and are not the public `RecyclerView` API. Because both methods carry `@Override`, the compiler rejects them as soon as the class is checked against the real library. The fix is to extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` in both signatures. The bodies stay as they are: `onBindViewHolder` still casts to `ThumbnailViewHolder`, and `onCreateViewHolder` still inflates the view and fills `titleView`.

I could make the adapter generic over `ThumbnailViewHolder` and drop the cast. That would change both signatures further, though, and could affect callers that treat it as a plain adapter. So I'll keep the raw type and accept the unchecked warnings. `ThumbnailViewHolder` must actually extend `RecyclerView.ViewHolder`, and any other overrides in the class, such as the item count or view type, may use similarly unclear names; both still need a look. This belongs with the nearby moves to real API names, such as `ScrollLayoutManager` overriding `canScrollVertically`. A test should confirm the class compiles, and that creating a holder and binding at a position sets the title text from the host's data.